In the old company detail screen, the local list of pager fragments is named mFragments. That `m` prefix is the project's convention for member fields, so readers take it for a field. The name should read as a plain local, consistent with the other detail screens that build the same kind of pager.

In setupTabLayoutWithViewPager, CompanyDetailOldActivity builds a one-element list holding CompanyMembersFragment.newInstance(mCompany). It uses an anonymous ArrayList subclass with an instance initializer and hands the list to DefaultPagerAdapter. The list is a local variable, yet it is called mFragments. Right next to it is mCompany, which really is a field, so the prefix wrongly suggests the list lives beyond the method. MemberDetailActivity and CompanyDetailActivity have the same mismatch in their matching methods, so I am renaming the local to fragments in all three.

This is only a rename. I am keeping the double-brace initializer even though CompanyDetailActivity builds its list with a plain ArrayList. Changing how the list is built would go beyond the naming fix.

The only use of the name is the adapter constructor call, so that argument changes too. Nothing else should depend on a local name. A compile check, plus the tabs still appearing as before, is enough to confirm the change.